The template tests register made-up video metadata that no longer matches the actual clips. The built-in intro clip is said to be 1280x720 for 6 seconds. Template 3101 is said to be 480x270, and the downloaded width for 3101 and 3103 is expected to be 640. The real stub server media and the bundled assets are different, so the tests check numbers the app would never see. The tests should describe each clip by its real size and length, and they should expect the widths the real files carry.

Right now each template test calls Host.describeVideo with hand-typed width, height and milliseconds. That fills in what MediaMetadataRetriever reports for the cached sample. In this file the built-in case uses 1280, 720, 6000 and the downloaded case uses 480, 270, 6000. The intent checks also expect downloaded_videoWidth to be 640 for both 3101 and 3103. Those constants were picked by hand, and they drift from the files that actually ship, which are src/main/assets/intro_video_0.mp4 and the stub template server's media/3101_medium.mp4. The 3101 and 3103 assertions should instead carry 1920, probably from the metadata the stub server returns.

I want the values to come from the clip itself. I'll add a describeVideo overload in Host that takes a File, runs ffprobe with csv output for width, height and format duration, and passes the results to the existing numeric overload. I chose this over fixing the constants again, because new constants would drift just the same. ExportTest and MediaJobsTest get the same treatment, and any expected output that depended on the old lengths changes too: export duration, the "6.2 secs" label, and the MediaPlayer default going to 8000.

One edge case is that ffprobe has to exist at /usr/bin/ffprobe, and the relative paths only resolve when the tests run from the module directory. The parse also assumes the output order is width, height, duration. The tests should pin down that the editor still reaches isPlaying with the real metadata, and that the intent carries the real 1920 width for both downloaded templates.